ButtonStyleCodec converts between PageLayout and IconSource, and both directions still get their builders from the message default instance by calling newBuilder(). The project now uses createBuilder() as the single name for this factory. This codec should use it too, so it builds against the new API and matches the other converters.

Right now doForward casts its input to PageLayout and starts an IconSource builder from IconSource.DEFAULT_INSTANCE.newBuilder(). doBackward does the reverse, starting from PageLayout.DEFAULT_INSTANCE. Both then copy fields gated on bitField. The copying logic is fine. The problem is the factory name. The other converters are moving to createBuilder(), including ValueOneofCodec, PromotionProtoConverter, ThemeStateConverter and the SwitchingSupplier cases. That probably means newBuilder() is going away or is no longer the intended entry point. I could keep an alias instead, but one name across every call site is clearer, so I'll switch both calls here.

I still need to confirm that createBuilder() returns a MessageBuilder with the same behaviour. It should start from the default instance and copy before the first write, so the shared DEFAULT_INSTANCE is never mutated. I also need to look for any remaining newBuilder() callers. A test should round-trip PageLayout through IconSource and back. It should check that set fields and the null-dimension-to-default substitution survive, and that the default instances stay unchanged afterward.